When the mic permission is revoked while the dictation sheet is open, and the sheet then tries to listen again (for example after the voice-language picker closes), the app crashes. Instead, the sheet should close, the screen should request the permission, and the sheet should reopen once the permission is granted.

Right now, when the sheet wants to listen again, SpeechInputFragment checks the permission. If it is granted, it calls getViewModel().startListening(). If it is not, it throws an uninitialised-property exception for "baseImportFragment". So losing RECORD_AUDIO mid-session ends in a crash. The sheet has no way to ask for the permission itself, but the hosting screen already has a voice-input entry point. That screen is presumably what requests RECORD_AUDIO and opens the sheet when the mic button is tapped.

Rather than giving the sheet its own permission handling, I'll dismiss the sheet and cast getParentFragment() to BaseImportImageTextFragment, then call startVoiceInput(). That reuses the existing request-then-open flow. The cast assumes the sheet is always shown from a BaseImportImageTextFragment's child manager, which still needs a check across the callers. The test should open the sheet from HomeFragment, deny the permission, and close the language picker. It should then assert that the sheet is gone and that RECORD_AUDIO was requested. Finally, it should grant the permission and confirm that a fresh sheet hears speech and leads to the chat.